The magazine preview fragment no longer builds against the rest of the magazine module. It still imports a logger package the project has moved away from and calls logger, offer-manager and analytics-label methods under names that are now wrong. Its tablet snap helper and its back button rely on references that are unclear and do not resolve. The fragment should compile again and behave as intended. Tablets should snap the horizontal preview strip to items, the back button should return to the previous screen, and downloads, cancels and analytics should go through the module's current APIs.

Right now the fragment picks a layout manager by the isTablet boolean. On tablets it builds a horizontal LinearLayoutManager and assigns helper from a class called L, which is unclear and does not resolve to any real RecyclerView type. The back button in the bound preview calls r().e(), which is equally unclear. Logging goes through lib.android.util.log.Logger, and the cancel failure uses errorWithArgs. Downloads and cancels call loadContent and cancelDownload on InAppOfferManager. The analytics label comes from MagazineAnalyticsTracker.getTrackingLabel. The sibling files have already settled on the real names. The overview fragment and the new reader fragment use garrinex.client.Logger with debug and error(TAG, message, arg). The overview's comments refer to cancelDownload2. The reader closes itself with getParentFragmentManager().popBackStack(). This file is the one left behind.

Each fix is a direct mapping. The helper is declared as SnapHelper, and the wanted behaviour on a horizontal strip is to settle on the nearest item, so LinearSnapHelper is the fit. I prefer it to PagerSnapHelper because the strip is a preview list, not a one-page-at-a-time pager. For the back button I use getParentFragmentManager().popBackStack(), the same call the reader uses, so both screens unwind the same way. The logger import switches to garrinex.client.Logger. errorWithArgs becomes error with the same tag, message and bundle name, matching the reader's three-argument call. loadContent and cancelDownload become loadContent2 and cancelDownload2. The comment above the listener setup should name loadContent2 as well, so it stays true. Both analytics call sites, cancel and delete, move to getItemLabel so the labels stay consistent.

The observer on getPreviewData needs care. It is currently registered with getViewLifecycleOwner(), and I am switching it to the fragment itself. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check which lifecycle method this block runs in. If it runs outside that window, only the fragment's own lifecycle works as owner. The cost is that an observer tied to the fragment can outlive the view and stack up if the view is recreated while the fragment is kept on the back stack. The lambda touches binding, so I should confirm the registration point runs once per fragment instance rather than once per view.

Some behaviour must not move. The analytics event on cancel is still sent before cancelDownload2 is attempted. The loading layout still returns to INVISIBLE whether or not the cancel succeeded. Null preview data still means a toast instead of an adapter, and PreviewCallback now posts null on any failure through postValue. The phone branch keeps its vertical manager.

Other places need a look too. The remaining files in the module probably still carry the old logger package or old method names. InAppOfferManager must actually expose loadContent2 and cancelDownload2 with the same parameters. MagazineAnalyticsTracker must expose a static getItemLabel taking an OfferItem. The fragment also has to be placed with a parent fragment manager whose back stack holds the previous screen, or popBackStack will do nothing visible.

A test should cover a few things. On a tablet configuration, the recycler should get a horizontal manager with a LinearSnapHelper attached. Pressing the preview back button should pop one entry off the parent back stack. When cancelDownload2 returns false, an error should be logged with the bundle name and the loading layout should still end up INVISIBLE. The cancel and delete events should both carry the label from getItemLabel. A configuration change while the fragment is shown should not leave the preview observer firing more than once per emission.